In HomeFragment's view setup, one local variable `resId` holds a string-array resource id first and is then reused for the menu view id base. That makes the menu-labelling loop harder to follow than it needs to be. Each variable should have one clear meaning, and the behaviour should stay the same.

Right now the setup code stores R.array.home_driver in an int named resId and reads the menu strings from it. It then reassigns resId to R.id.menu0 and finds each TextView as resId plus the loop index. Reusing one variable for two kinds of resource id is confusing. Someone reading the loop could think resId still refers to the array. I'll pass R.array.home_driver straight to getStringArray and declare resId only where it first means the view-id base. This matches cleanups in other fragments that inline one-use locals such as carType and position.

The loop does not change. It still assumes the menu ids are consecutive, and it assumes the array has no more entries than there are menu views. Otherwise findViewById returns null and setText throws, as the existing comment says. I am not fixing that here, so the comment stays. A test only needs to confirm that each menu TextView still shows the matching home_driver string.